When a zombie villager that has been injected with a material liquid such as iron is then cured, the villager it becomes does not keep that material form. The cured villager should keep the form the zombie had, as it already keeps the record of the player who cured it. Otherwise a doctor's earlier injections are silently lost on conversion.

The existing test injects CURE into a fresh zombie villager and ticks the server for Transformations.MOB_TICKS - 1 ticks. It checks that the patient is still present, then checks that exactly one AbstractVillager appears near 2500, 0, 0 with "visceral_curer" in its persistent data set to the doctor's UUID. The curer carries over because it is explicitly copied at conversion. The material form is probably not copied in that step, so a zombie injected with Liquid.IRON likely turns into a villager with no form. I want the form copied alongside the curer in the same conversion path, not re-applied later by some separate hook, so both travel together when the entity is swapped.

For the test, I extend the existing case instead of adding a new one. I inject Liquid.IRON before CURE and assert that both injections succeed. The order is deliberate: it also confirms that a form-bearing zombie can still accept the cure. At the end I assert that MaterialForms.of on the cured villager returns MaterialForm.IRON, and I rename the test to say that it keeps both its form and its curer. I still need to check whether the conversion code copies anything beyond persistent data.